When the extra-time offer appears in the match-memory game just as the activity is saving its state, the game can crash instead of showing the offer. Also, leaving the screen frees only the ticking sound, so the other sound effects keep holding resources after the activity is gone.

If transaction.commit() throws, the catch block calls commitAllowingStateLoss() on that same transaction. I believe the failed commit has already marked the transaction as committed, so the second call probably throws again and the offer never appears. I'll build a new transaction in the catch block instead: replace R.id.fLayoutExtraTime with extraTimeFragment, add it to the back stack as "ExtraTime", and commit it allowing state loss. I still need to check that this matches what the first transaction sets up. The other game activities use the same pattern and get the same fix.

In onDestroy, only spTicTac is stopped and released. I'll also release spCorrect, spWrong, spFlip and spNextLevel, each behind a null check. A test should trigger extra time after onSaveInstanceState and expect the fragment to show without an exception, and should finish the activity and confirm that every pool is released without error.